The interstitial ad pacing state in MainActivity uses misleading names. The per-activity ad countdown is called retryCount, and the global ad cooldown timestamp is called lastBackPressTime. Neither has anything to do with retries or back presses. Rename them so the ad gating logic is readable and consistent with PlayerActivity.

Two fields drive interstitial pacing. The instance field retryCount is set to adsPeriod when an ad is shown and decremented on each play request while interstitials are enabled. The static lastBackPressTime holds an epoch-seconds deadline, now plus adsTimeout, before which no new interstitial may appear. PlayRequestHandler reads and writes both, and PlayerActivity.playWithAds reads and writes lastBackPressTime. PlayerActivity already calls its own countdown adCounter. Its comment has to explain that lastBackPressTime is really the ad cooldown, which shows the name misleads. I'll rename the fields to adCounter and nextAdTime. That matches PlayerActivity and states what each value means. I prefer this to adding comments, because comments would leave the misleading names at every use.

This is a pure rename, so behaviour must not change. The comparisons `<= 0` and `< now/1000` stay exactly as they are, and nextAdTime stays static so the cooldown remains shared between activities. Every reference needs updating: PlayRequestHandler, PlayerActivity, and probably other files. I should also grep for any other reads of lastBackPressTime, such as actual back-press handling, so none is missed or wrongly repurposed. A test should confirm the ad shows only when the counter has run out and the cooldown has passed, exactly as before.